The web bridge and the HTTP auth layer have no single place in the core dependency graph to get the current access token. They should prefer the signed session token, fall back to the profile store's token, and refresh through the existing auth-data flow, so that requests stay authenticated.

DaggerCoreComponent wires its providers by hand with single { … } and DoubleCheck.provider. It already builds an auth uid provider whose result carries a store, and the session store is registered next to it. Nothing on the graph yet answers the question "which access token do I send?" That is the role the DaoFactoryHolder-style consumers, the web bridge and the HTTP auth, still need filled. I am adding an authTokenProvider entry. It is built from the uid provider's result, an AuthDataUseCase on that same store running on Dispatchers.IO, the store itself, and the signed-token SessionStore from the j8 package. I alias that import as SignedTokenStore so it doesn't clash with app.session.SessionStore.

I wrap it in single so the whole app shares one provider and does not build a second token store. This also means I don't read preferences separately in each consumer. The graph holder probably needs a matching authTokenProvider field. The consumers also need to be switched over to it, and I should check that part. A test should pin down that the signed token wins when present, that the profile token is used otherwise, and that refresh goes through AuthDataUseCase.